Inside a folder, the document list lets me open and manage documents, but I can't search or create anything there. To find a note I have to go back to the home screen and search everything. To add a note to a project folder I have to create it at home and then move it. The folder screen should offer a search that only returns documents from that folder. It should also offer the same create options as the home screen, with new documents landing directly in the folder. The recycle bin stays restore-or-delete only, with no create option.

Today FolderDocActivity lists a folder's documents with swipe-to-refresh and the more-menus: DocMoreView for normal folders and DocRecyMoreView for the recycle bin. It has no options menu and no floating create button. I'm adding both. The action_search menu item leads into the existing SearchActivity and SearchDocActivity flow, scoped to the current folder. A RapidFloatingActionLayout (rfaContainer, rfabtnCreate) reuses the home screen's create options and conditions, such as the version check before "文档" and the SharedUtils.getCould flag before "演示". When isRecycle() is true, the container is simply hidden.

I'd rather reuse the home screen's search activities than build a filter inside the folder list. They already handle input and show results with the same row layout. What's missing is the folder context. I probably need to pass the folder id through the search intent and have SearchDocActivity honour it, and I still need to check that the search path accepts it. For creation I'm copying the home label-list approach instead of a plain FAB, so both screens offer the same choices. The only difference is that the new document's folder comes from this activity, not DaoManager.DEFALUTFOLDER.

The folder-scoping is the subtle part, so the test needs a decoy. I create a "项目" folder and two documents whose HTML both contains "预算": "项目预算" in the folder and "家庭预算" in the default folder. I wait on getDocsInfo for each so the content is indexed before searching. Searching "预算" from the folder must then return exactly one row, named "项目预算". If scoping leaks, the count is two, so the assertion fails loudly instead of passing by accident.

For creation, I drive the real UI. I click rfabtnCreate, then find the "手写" label inside rfaContainer with HomeActivityTest.text, and check that the next started activity is NewDoobleActivity. After building that activity, I pause and resume the folder controller so the list reloads. The list should now hold two items, and dao.getDocLists(folderId) should contain a document of type 9, which the test treats as the handwriting type. The test also grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front. The handwriting path probably touches storage, and I don't want a permission prompt to stall the flow under Robolectric.

The recycle-bin test gets one more assertion: rfaContainer is GONE there. That keeps the "restore or delete only" rule from quietly breaking if the create setup is later moved above the isRecycle() check. Edge cases I'm deliberately leaving to the existing guards are the create options that depend on version or cloud flags. The test only relies on "手写", so it doesn't depend on those shared-preference values. The test imports grow to cover Manifest, EditorInfo, EditText and assertTrue.